The test for offline error reports only checks a report made by an explicit call. What matters is a real crash: an uncaught exception while the server is unreachable should still reach the server at the next start. The test should prove that path.

Right now the test points HawkConfig.CONFIG.www at an unreachable local address and calls ErrorReporter.report directly. It then runs StoreServer.runFor(1500) before starting a real StoreServer and checking the log for application_error_report. That shows a hand-made report survives the outage. It does not show that an uncaught exception gets captured, kept, and sent later, and that is the case users actually hit. I'll throw an IllegalStateException from a fresh thread and join it. The throw then goes through whatever default uncaught-exception handler the app installs, not through a direct reporter call. The join makes sure the handler has finished before the server comes up, so I no longer need the timed runFor step.

I'm only changing the test, so I still need to confirm that the handler is installed under Robolectric in this setup and that it saves the report instead of dropping it when the send fails. The assertions stay as they are. The server log must not hold application_error_report before the next start, and it must hold it after. The class comment and the method name should say "crash" now, not "error report".